Two web view test classes, ValraZoWebViewTest and ValraZoUnNestedWebViewTest, each carry their own copy of the same SSL-error check. Each builds a recording SslErrorHandler and an untrusted-certificate error, raises the error, taps each dialog button and expects two cancels. The duplicated setup can drift between the classes, so one could end up checking something slightly different without anyone noticing. Both tests should keep asserting the same behaviour from one shared definition.

Right now sslErrorDialogNeverProceeds in the un-nested test class repeats the body from ValraZoWebViewTest line for line. It records "proceed" or "cancel" from a fake SslErrorHandler and builds an SSL_UNTRUSTED SslError for m.valrazo.co.kr. It then loops over BUTTON_POSITIVE and BUTTON_NEGATIVE, calling onReceivedSslError on the shadow's webViewClient, clicking the latest dialog's button and idling the main looper. I am moving that body into an internal top-level function, sslErrorDialogAnswers(webView), in the ValraZoWebViewTest file. It returns the recorded calls, and each test just asserts listOf("cancel", "cancel") against it. A shared base class would be the other route, but the two classes set up their web views differently. A plain function that takes the WebView fits both without tying their setup together.

Both test classes probably sit in the same package and module, so internal visibility lets the un-nested class call the function without importing it. Once the helper owns the work, this file no longer needs AlertDialog, SslCertificate, SslError, SslErrorHandler or ShadowAlertDialog, so those imports go. ShadowLooper and shadowOf stay, because other tests in the file may still use them, and I still need to check that. The helper file needs a WebView import for its parameter. The assertion stays the same: the handler hears "cancel" for both the yes and the no tap, and never "proceed".